The SQL query builder in SqlQueryUtils mixes two styles. A few table names come from the shared Config class, such as the native file-data and question tables. Most column and table names, though, are typed in as inline string literals, and many of them are repeated across dozens of queries. If a schema name changes, someone has to hunt down every copy, and a typo in any one query only shows up at runtime. Every identifier these queries use should come from the one shared definition, and the SQL each method produces must stay exactly as it is today.

Right now SqlQueryUtils builds every query with String.format and passes identifiers in as arguments. Some of these are already read from Config: APP_FILE_DATA_NATIVE, FRAGEN_NATIVE, VERNACULAR_NAME_NATIVE, FAMILY_NATIVE_NAME, GENUS_NATIVE_NAME and INFO_FLORA_APP. Everything else is a bare literal. That covers "NR_FILE", "FAVORITE", "FAMILY", "GENUS", the flowering-period MIN/MAX columns, the eight regional occurrence columns, "artA"/"artB", "globalId", "SERIAL_NUMBER", "SORT_ORDER" and the per-language name columns. NR_FILE alone appears in about a dozen methods. Because of this split, the schema vocabulary is defined twice, once in Config and again scattered through this file, and nothing checks that the copies agree.

I want each of those literals to be a reference to a Config constant. Since Config is already the place the native table names come from, extending it is the obvious choice. I'm not adding a second constants holder, and I'm not pulling private static finals into this class, because other code that touches the same tables probably reads Config too. The language switch statements, the favorites update queries for APP_FILE_DATA_DE/FR, the region mapping in getRegionStringBuilder, and the artA/artB ternaries all keep their structure. Only the source of the string changes. I need to confirm that Config defines every one of these names with exactly the current text. If any is missing, the build breaks, which is the useful side of this approach.

Exact text matters more than it first appears. The comment above the count query says getFilterString swaps out the literal substring COUNT(NR_FILE) for *, so Config.NR_FILE has to be exactly "NR_FILE". Case matters in a few places too: "artA", "artB" and "globalId" are camel case, and the family and genus queries alias a column as lowercase "name" and then ORDER BY it. The constant I use for that alias must be lowercase "name", not "NAME", or the sort and the cursor column lookup could drift from the alias written into the sorting expression.

Some identifiers live inside format strings rather than in arguments, and I'm leaving those alone. Examples are "as name" in the species list query and "APP_PHOTOS_FILE_NAME as FILE_NAME" in getSortingByLanguageQuery. Pulling those out would mean reshaping the format strings. That is a separate step, and it would make it harder to check that the output is unchanged. The same goes for the regional columns, the flowering-period logic with its wrapped-range handling, and the ROUND(...) = 1 favorites check: the SQL shape stays identical, and only the names get substituted in.

Beyond Config, nothing else should need to change, since the method signatures and the returned strings stay the same. Callers that read cursor columns by name, such as "FILE_NAME", "LAT_NAME", "NATIVE_NAME" and "name", depend on these aliases. They are worth a look later so they can use the same constants, but that doesn't have to happen now.

A test should pin down the output string for a representative set of methods and check that it is character-for-character equal to what the current literals produce. That set should include the species list query for each language, the detail query by file name, the count query so the COUNT(NR_FILE) text is covered, both flowering-period branches, a region filter, the affiliates join with its positional %n$s arguments, and the family/genus queries with the lowercase name alias. The question-table queries should be covered for both artA and artB, and the global ID lookup for both FRAGEN_DT and FRAGEN_FR.